Video file sizes and download state saved for a grid "all videos" tab leak into other sub-tabs that share the same tab number. Each sub-tab should keep its own saved video data, so one sub-tab's list or sizes never overwrite another's.

Today LVAGridAllTab persists its videos array with writeVideosArrayToSharedPreferences under the key "LVAGridAllTab" plus tabNumber. It does this in two places: after printing file sizes, and inside the download path just after setting the server-reported file size. Because subTabNumber is left out of the key, every sub-tab under one tab writes to the same slot. The last writer wins, and a sub-tab can then read back another sub-tab's array.

The fix is to add ":" and subTabNumber to the key at both write sites. That matches the tab-and-sub-tab format that LVAFullScreenPreview uses for its own keys. Whatever reads this key back still needs a look, because any read still using the old key would silently find nothing. Old saved data under the bare tab-number key is simply orphaned, which seems acceptable. A test should persist videos from two sub-tabs of one tab and check that each reads back only its own sizes.